When discovery results exist for a book, the engine throws away the resolver's own notes for it and keeps only the discovery notes, so reasons the resolver recorded vanish from the report. Both kinds of notes should survive, kept apart, while discovered candidates still replace the resolver's. The engine also needs to fill in the reworked book-result and run-report models under their current field names, so the report serializes with the intended keys.

Right now, for each unit the engine resolves a result and, if discoveryById has an entry, copies in the discovered candidates and sets notes to discoveryNotes(d). That overwrites whatever the resolver put in notes, so the resolver's reasoning is lost for every discovered unit. BookResult now carries a separate discoveryNotes list, so I can keep notes as the resolver left it and write the discovery notes into their own field. Merging both into one notes list would also keep everything, but readers could not tell which came from discovery, and the model already has a place for each. Candidates still get replaced outright, as before. The edge cases stay as they are: with no discovery file the map is empty and nothing changes, and a discovery id with no matching unit is never looked up. Confirmation runs after discovery, so the discovered notes and candidates should still reach the final result.

The rest is aligning with the reworked models. RunReport now uses generatedAt, oracleAgreement and changedSinceLast, and BookResult calls the path canonicalPath, so the report construction and the confirmation copy have to use those names. They are serialized, so anything reading the report JSON probably needs a look. A test should pin down that a unit with both resolver notes and a discovery entry ends up with both lists filled and the discovered candidates.